Containers are drawn too early in the frame, so the tile layer and station sprites paint over them and they end up hidden or partly covered. They should appear on top of the tiles and station sprites, the way mines, turrets and the other objects in the later entity pass do, so players can see them.

Right now containers are handled in the early per-kind switch, next to boulders, data terminals and vehicles. That switch calls drawContainer(shapes, e, p) with coordinates scaled by p. The problem is ordering. Tiles and station sprites are drawn after that pass, so they cover the container. The later pass draws after shockwaves in a ShapeRenderer Filled batch and already handles mines, turrets and similar objects. That is the layer containers belong in. I could reorder the whole early switch, but that would also move boulders, terminals and vehicles, and they probably rely on their current layering.

So I am taking the CONTAINER case out of the switch. In the later entity loop I will draw containers with drawContainer(shapes, entity, 1f) and then continue, which skips the per-kind colour logic meant for the other objects. The scale drops from p to 1f, which probably means this pass works in unscaled world units. I still need to check that drawContainer really treats its third argument as a uniform scale, and whether it needs the Filled shape type that is already active. The early pass may also skip off-screen entities with an inView-style check. If so, the later loop may need the same check before drawing a container. A test or visual check should confirm that a container sitting on tiles next to a station renders fully on top of both.